When the app market reports that Gallery's update starts and ends, and about a minute later reports a new update starting, the home screen loses track of the second update. About a minute into that second update, swiping up on Gallery still opens a card. It should open no card and instead show the "app is being updated" message, as it does during any update.

The home listens for the market's UPDATING_PACKAGES_STATUS broadcast, which carries a package name and a status, 0 for start and 1 for end. While a package is marked as updating, a swipe up on its icon opens no card and shows the update_package_message toast. Going by the issue, each start also arms a two-minute timer that clears the mark. The first update's timer is never cancelled or tied to its own update. It fires while the second update is running and clears the new mark, so the card opens. The likely fix is to cancel the pending timer when an update ends or a new one starts, or to have the timer clear only the mark it was armed for. A simple boolean guard is not enough, because each update needs its own timer.

For now I only add a test that pins down this sequence with simulated time. The helper sends the broadcast and idles briefly, then the test sends start and end, idles 60 seconds, sends a new start, and idles 61 seconds. That puts the first timer's two-minute mark behind us but keeps the second update well inside its own window. The test asserts that the swipe up returns no card and that the latest toast is the update message.